Two downcasts in ProblemDeterminationModel go through an intermediate cast to Object before reaching NIESSID and NIStoragePlexID. This double cast is noise and hides any type mismatch from the compiler. The casts should be direct so the compiler checks them, while behaviour stays the same.

Today, where the model picks the first NIESS from essList, it calls setEssID with ess.getID() cast through Object to NIESSID. In getDomainID's offline branch it casts getStoragePlex().getID() through Object to NIStoragePlexID before handing it to EssDomainManagerOffline.getDomain. The comment above the first cast admits the Object hop is there so it compiles whatever type getID declares. That disables compile-time checking. If the declared return type is ever unrelated to the target, the error only shows up as a ClassCastException at run time.

I'll drop the Object hop and cast directly. At run time a checked cast behaves the same either way, so the risk is only at compile time. I still need to confirm that both getID methods declare a type related to the target, probably a common ID supertype, or the direct casts won't compile. The comment about casting through Object then no longer fits and should be updated. Existing tests of setEssID and the offline getDomainID path should pass unchanged.